Starting a group of volumes stops at the first volume that fails. Any volumes after it in the list are silently left unstarted, and the error is swallowed without a trace. Every volume that can start should start, and each failure should be reported rather than hidden.

Right now startVolumes wraps the whole loop over the Vector in a single try. When VmVolumeStart.doOperation throws an XError for one volume, control jumps out of the loop to an empty catch block. Nothing is reported, and every remaining volume is skipped. One bad volume should not block the rest of a batch, and the empty catch makes the failure invisible.

I'll move the try inside the loop so that it covers only the start call for the current volume. In the catch I'll call printStackTrace on the XError, which is at least as visible as the code's current reporting. Surfacing the error through a dialog or collecting failures might be nicer, but I'd need to check how other actions report XError before choosing that. The elementAt cast moves outside the try; it is inside it now. A test should have the middle of three volumes fail, then check that the first and third are still started and that the loop finishes.